In Group's membership validation, the list of payer member ids is called `characters`. That name has nothing to do with what it holds, and it makes the check that payers and share keys are members harder to follow. Rename it so the name says it holds payer ids, with no change in behavior.

For each entry, the validation loop maps the bill's payments to their member ids and collects them into a local list named `characters`. It then joins that list with the keys of `entry.bill.shares` through `CollectionsKt.plus`. If any id is missing from `this.memberIds`, it throws an IllegalArgumentException that names the entry and the unknown member. The comment right above the loop talks about "payers" and "the keys of shares", but the variable is called `characters`. Why it has that name is unclear. Either way, a reader has to work out that it means payers.

I'll rename it to `payerIds`, which matches the comment and the `MemberId` element type. The variable is local and used in only two places, so nothing outside this method changes. The exception message, the membership test and the concatenation order all stay as they are, so the existing validation tests should pass unchanged and no new test is needed.